When one camera preview replaces another, for example during a screen recreation or when switching screens, the old preview still clears the shared preview state as it detaches or its surface goes away. The new preview's renderer or surface gets wiped, so scanning can stall or show nothing. The old view should remove only what it put there.

Right now onDetachedFromWindow in CameraPreview always sets the renderer on cameraController.getState() to null. surfaceDestroyed always sets the surface to null. The controller state is shared, so the ordering matters. If a new preview attaches, or its surface becomes ready, before the old preview's detach or surfaceDestroyed callback runs, the late callback erases the newer registration. The pipeline is then left without a renderer or a target surface.

The fix is to clear only what this view owns. For the renderer, I compare getRenderer() against this. For the surface, I check that the stored SurfaceInfo is non-null and that its getSurfaceHolder() is the holder being destroyed; the null check avoids a crash when nothing is set. I could track ownership in separate fields, but comparing against the state's current value is simpler and always current.

A test should attach a second preview, or call surfaceChanged with a different holder, and then detach the first or destroy its surface. It should assert that the second preview's renderer and surface remain. It should also assert that a lone preview still clears both.